The Robolectric UI tests each carry their own "run the main looper until a condition holds" helper. The podcast page tests have one, the search tests another, and the home feed tests a third. Other tests, such as the episode page tests, borrow the podcast page's copy. These copies differ in default timeout, polling step, and even which clock they use for the deadline, so the same wait can behave differently depending on which test file it is in. I want a single shared way to wait on the screen that every one of these tests uses, so that waits behave the same everywhere.

Right now the episode page tests wait through `idleUntil`, imported from `PodcastPageTest`'s companion. That helper sets its deadline with `Instant.now()`, defaults to 10 seconds, idles the main looper for 50 ms and sleeps 50 ms per pass, and checks `done()` once more after the deadline. Its own comment notes that Robolectric's clock, `System.nanoTime` included, moves only with the looper. The search tests' private `waitUntil` uses exactly that `System.nanoTime` for its deadline, with a 20 second default and different steps. The home feed's `waitFor` also lays out Compose roots with `measureAndLayoutForTest` on each pass. Three copies with three behaviours is the real problem, and two of them measure time on a clock the looper drives.

I am moving the wait into the shared `Screen` helper as `Screen.waitUntil`, since every test already goes through `Screen` for `texts` and `click`. I am not leaving it on `PodcastPageTest`, because that ties unrelated tests to one test class. The shared version should take a seconds argument, since search calls it with 30. It should keep a wall-clock deadline and probably lay out Compose roots as home feed's `waitFor` did, so lazy lists don't keep their first layout. In this file that means dropping the `idleUntil` import and changing each call: the episode page lookup, the podcast page title, the "saved" label, the saved-list query, and the mark-as-played check. The `texts` and `service` imports from `PodcastPageTest` stay. The search test's Compose `type` helper also moves to `Screen` for the same reason.

The existing assertions are the check. Each one still wraps the wait in `assertTrue`, so a timeout fails loudly, and behaviour should not change except where the old timeout or clock differed.